The click throttle helper's call has moved from the nested form `ClickGuard.Throttle.isFastClick(ms)` to `ClickGuard.isWithinInterval(ms)`. The group-assistant approve and refuse buttons still use the old form. They need to move to the new entry point so the holder compiles, while keeping the 1000 ms guard against double submissions.

Today `onPassClick` and `onRefuseClick` in `GroupAsstMsgHolder` skip the review call when `ClickGuard.Throttle.isFastClick(1000)` returns true. Otherwise they call `QimSdk.GroupManager.reviewApply` with "Y" or "N". The click guard is being reshaped so that `isWithinInterval(ms)` is called directly on `ClickGuard`. Kotlin callers write it as `ClickGuard.isWithinInterval` and Java callers go through `ClickGuard.INSTANCE`. The other holders and activities are moving to that form, so the old `Throttle` path is going away and this file has to follow.

The fix is a straight rename at both call sites. The negation and the 1000 ms interval stay as they are, so approve and refuse still drop rapid repeat taps. The comments about when the label switches still hold, since the result handling is untouched. A quick test is worth having. It should tap approve twice inside 1000 ms and confirm `reviewApply` fires only once, then do the same for refuse. Those taps probably share one global timestamp with other guarded clicks, which is worth checking.